ContactMenuPopup does not yet cover all of its menu interface. It is missing a way to register an expand button, a collapse-only button, a toggle and a close. Callers need to open and shut the contact menu from their own buttons, and be able to close it without caring about its current state.

The popup already keeps a list of registered buttons. Each one gets `this` as its click listener, and `onClick` probably flips the expanded state when one of them is pressed. There is also a `toggleView` field that `onClick` treats as collapse-only. The interface methods for the expand button, collapse button, toggle and close are not implemented yet. I can reuse what exists: `setExpandButton` just calls `addButton`, so the expand button gets the same flip behaviour. `setCollapseButton` stores the button in `toggleView` and attaches the listener only when the button is non-null, so null clears `toggleView` and stays allowed.

`toggle` and `close` both go through `setExpanded` with the same flags (true, false), so the animation and notification paths match. Calling `close` on a menu that is already collapsed has to be a no-op. I still need to check that `setExpanded` handles being set to its current state quietly. Tests should pin down four things: toggle flips the state twice over, close always ends collapsed, a collapse button never expands the menu, and a null collapse button is accepted.